The interface that supplies the SDK version and device facts is called `DeviceInfo2`, and its main method is `getDeviceType()`. Both names mislead. "2" says nothing about the role, and the method returns the whole device snapshot: make, model, API level, OS version, connectivity, screen size and more, not a device type. This is confusing because `DeviceInfo` already has its own `DeviceType` enum. Callers such as the diagnostic event reporter read awkwardly as a result. The interface and method should have names that say what they provide, and behavior should stay the same.

`DiagnosticEventReporter` takes a `deviceInfoProvider` typed as `DeviceInfo2`. For each event it calls `getSdkVersion()` and then `getDeviceType()` to get a fresh `DeviceInfo`. From that it fills make, model, API level, OS version and network type, mapping connectivity ordinal 0 to cellular, 1 to wifi and anything else to unknown. The local variable is named `infoB`, which is no clearer than the type. The interface's own doc comment says it describes device and host app facts, and `getDeviceType()` is documented as being read anew on each call. It returns the full snapshot, while `DeviceInfo.DeviceType` is a separate enum. That clash is the real problem.

I'm renaming the interface to `DeviceInfoProvider`, since the parameter is already called `deviceInfoProvider`, and renaming the method to `getDeviceInfo()`. I'm not adding a wrapper or a deprecated alias. Every implementer and caller is inside the project, and the interface is probably not exposed to outside users, though that is worth a check. Inside the reporter I'm also renaming `infoB` to `device`. The ordinal mapping and the per-event re-read stay exactly as they are.

Everything that mentions the old name has to move with it. That covers `DeviceInfoImpl`, `InstantiationServiceClient`, `ServiceContainer`'s field and getter, `MediationUtils`, `BaseMediationAd`, `TrackingEventReporter` (where I'll also straighten out the `appInfo`/`sdkInfo` parameter names), and the anonymous implementation in `DiagnosticEventReporterTest`. The existing test only needs to compile against the new names. It should still pin that the sent event carries the maker, model, API level "35", OS version "15" and the wifi network type.